Shortcuts on the desktop and in the dock cannot be changed after they are placed. A user should be able to long-press one, give it a new title and a new icon picked from their images, and see the change last across restarts. Removing an item from the dock should also close up the gap, and the items that shift should keep their new positions once reloaded.

When the loader builds a ShortcutInfo from the favorites cursor, it fills in a title only when none is set. It never reads the stored icon blob, so a custom icon saved with an item would be lost on the next load. I'll read the Favorites.ICON column there. If it holds bytes, I'll decode them with BitmapFactory and set them on the info. If it is null, the icon resolution the item gets today stays as it is. A blob that fails to decode yields a null bitmap passed to setIcon, which probably needs a look.

The edit screen and the dock compaction both need to persist changes to a single row. The model has a delete helper and in-memory bookkeeping, but nothing that writes new field values. I'll add a general updateItemInDatabase that updates by _id using ContentValues on CONTENT_URI_NO_NOTIFICATION, so that writes made while the UI is already updated don't set off a reload. On top of it I'll add moveItemInDatabase. It sets container, screen and cell on both the ItemInfo and the row, so the two can't drift apart. Tests should show that an edited title is stored for the item's id and still shows after a reload, that a stored icon blob comes back on load, and that a row moved after a dock removal holds its new cell.